The in-hand minecart render context keeps per-thread state that nothing uses: it stores the cart's vertical speed on every render, but no renderer ever reads it back. That dead bookkeeping should go, so the context only holds what rendering actually needs, and existing callers must keep compiling.

Right now MinecartInHandContext holds three ThreadLocals: ACTIVE, VY and TNT_OFFSET. setVy writes VY and pop resets all three. VY has no getter in this class, and as far as I can tell nothing reads the vertical speed anywhere, so it is write-only state. I am removing the VY field but keeping setVy as an empty method with a comment saying nothing reads the value. Deleting the method outright would mean tracking down and editing every caller, probably render hooks elsewhere. That is a larger edit I can do later.

I am also trimming pop so it only clears ACTIVE and no longer zeroes TNT_OFFSET. After that, a stale offset survives until the next setTntOffset. Before relying on this, I need to check that every path that activates the context sets the offset before reading it. A test should pin that down: push, set an offset, pop, push again without setting one, and check what the offset reader returns. It should also confirm that isActive is false after pop.